In CollectionPoiDataManager.CursorToListData, the latitude and longitude reads wrap cursor.getDouble in explicit (double) casts that do nothing. This clutters the code and can trigger redundant-cast warnings. Remove the noise so the conversion reads cleanly, with no change in behavior.

Right now CursorToListData pulls poi_uid, poi_name, poi_lat, poi_lon and poi_address from the cursor and fills a Poi. For the two coordinates, the value from cursor.getDouble already has type double. Casting it to double again changes nothing at runtime, so this is purely about readability and quieting compiler or lint warnings. I drop the casts and leave the column names, the getColumnIndex lookups and the local variables as they are.

Since the emitted result is the same, there is no edge case: a NULL column comes back exactly as it did before, because getDouble is still the call doing the work. I keep this edit small and don't rework the surrounding getColumnIndex calls or the method name. A test could simply check that a cursor row with known lat/lon values produces a Poi carrying those exact coordinates, which should pass unchanged.